In the order list, pulling to refresh while a later page is still loading can make that page's answer be treated as page 1, so the list shows the wrong orders. Also, a failed load-more replaces the whole list with the error screen. A failed later page should keep the list visible, and the next load-more should fetch that same page again.

Right now onRefresh sets page to 1 and asks for getOrderList, but it leaves any load-more request that is still in flight. The success handler reads page only when an answer arrives. So if a page-2 answer lands after the refresh, it is taken as page 1 and replaces the list. I cancel pending requests with cancleAllRequest before the new page-1 request goes out. The fix belongs at the moment of refresh, not in the answer handling, because the answer does not say which page it was for. On error, handleActionError always calls dynamicBox.showExceptionLayout, even for a later page.

Load-more increments page before it asks. So when page > 1, I step page back by one and keep the list. The next load-more then asks for the same page again. Only a page-1 failure shows the exception layout. Probably the load-more footer also needs a check so it does not stay stuck in loading. A test should refresh while page 2 is pending and confirm that only page-1 data is shown. It should also fail page 2 and confirm that the list stays and that the retry asks for page 2. The sibling list screens need the same fix.